Smooth Streaming text tracks leave the chunk source factory with their format unchanged, even when the subtitle parser factory can parse them. With extraction-time subtitle parsing enabled, those tracks need to be reported as already-parsed cues, so playback takes the same path as other stream types.

Today `getOutputTextFormat` always hands the format to `SmoothStreamingHelper.passThrough` and returns whatever comes back. So a text track keeps its original sample MIME type, even when `enableFlag` is set and `subtitleParserFactory` could parse it while extracting. The renderer would then expect raw subtitle samples instead of parsed cues. The fix is an early return guarded by both `enableFlag` and `subtitleParserFactory.supportsFormat(format)`. It rewrites the format with the sample MIME type set to `MimeTypes.APPLICATION_MEDIA3_CUES`, the cue replacement behaviour taken from the parser factory, `Format.OFFSET_SAMPLE_RELATIVE` as the subsample offset, and codecs set to the original MIME type with any existing codecs string appended after a space. Keeping the original type in codecs preserves what the track was. When either condition fails, the helper fallback runs exactly as before.

One edge case is a null `codecs`, where only the MIME type is used. `passThrough` seems to tolerate a null format, but the new branch dereferences `format`, so I still need to check whether callers can pass null here. A test should cover the flag on with a supported format, giving media3 cues with the combined codecs, and the flag off or an unsupported format, which should keep the pass-through result.